Calendar sync stops partway through. When a synced calendar holds a repeating event, that event has no end time. Today the import then fails on it, and every event after it in the results is silently dropped. Repeating events should be imported like any other, and the events after them should still come through. The calendar queries should also release their cursors once they are done.

The sync loop reads each event row from managedCursor. It parses DTSTART and DTEND with Long.parseLong on getString. The existing comment already admits the flaw: a null DTEND makes parseLong throw, the outer catch of Exception swallows it, and the loop quits, so all remaining rows are lost. Repeating events store no DTEND, so one of them breaks the sync for everything after it. Catching the exception per row would only skip the event. I'd rather keep it. When column 4 isNull, I make the end time equal to the start time, treating the event as ending where it starts. DTSTART stays parsed as before. Neither cursor is ever closed, so I close both after their loops finish.

The test helper's addEvent needs a nullable Long end so a test can insert an event with no DTEND. The test adds "Yoga" to the Work calendar with no end, placed before the other events. It then asserts that Yoga appears alongside the others, both on the first sync and after the pause/resume resync.